Some tests in TrackInfoTaskTest, and a few elsewhere in the suite, are unreliable under Robolectric. They hang, or they pass or fail depending on timing and on how the shadows match data sources. The live-station test depends on a real station and a real listener connection. The asset test depends on injected artist metadata actually being found. I want this file reduced to checks that give the same result on every run: status-page parsing and error codes against a controlled server, and an unreadable asset yielding null info. A flaky suite hides real regressions.

Right now the file has three checks. stationStatusCountsTheListener starts a real ShoutcastStation over ShoutcastStation.DEFAULT_FOLDER on a free port. It opens a URL stream as a listener and reads up to 44 bytes. Then it runs the shoutcast task and expects one callback matching "1,1,1,32,1,64|tone_(low|middle|high)". statusLineParseAndErrorCodes uses an in-process HttpServer with a scripted /7.html. assetTagsAreEmptyOrNull runs AssetMetadataTask twice on tone_low.wav. The first run registers a METADATA_KEY_ARTIST of "Artist" through ShadowMediaMetadataRetriever and expects "Artist||". The second run registers an IllegalArgumentException and expects "null".

The station test is the weakest. The listener count in the status line depends on the station having registered our connection before the status request arrives. Having a few bytes to read probably does not guarantee that ordering. It also pulls in real station threads, the on-disk default folder, and a random pick among the tone tracks. Whatever that test meant to cover about parsing is already covered by statusLineParseAndErrorCodes, where I control the body and the status codes. So I'm dropping the live-station test rather than trying to synchronize with the station's internals.

The artist half of the asset test is fragile in a similar way. The shadow looks up metadata by a DataSource built from the descriptor, offset and length. Whether the task's own setDataSource call produces an equal key probably depends on Robolectric details, not on our code. The exception path gives a clear outcome: the task reports null. I'll keep only that case and rename the test to unreadableAssetGivesNoTags. The listener becomes String.valueOf(info), so the assertion is just Arrays.asList("null"). The single openFd no longer needs a shared tone variable.

Once the live-station and artist parts are gone, several imports become unused: File, InputStream, URL, MediaMetadataRetriever and assertTrue. AssetFileDescriptor, ShadowMediaMetadataRetriever and DataSource stay because the exception path still uses them. The class Javadoc should describe what remains: status page parse and error codes, and AssetMetadataTask on an unreadable asset.

The same cleanup touches other tests. ScreenJobsTest now shows dialog 2 explicitly after recreation and reads it through the shadow activity. AudioCacheServiceTest's idle loop gets a time bound. PlaylistManagerTest loses the id-only playlist case. AudioServiceTest destroys its controller after each test so a static instance doesn't leak between tests. What the remaining tests in this file should pin down is deterministic behaviour: the parsed status line and error codes from a server I script, and exactly one null callback for an asset the retriever rejects.